The no-channel/go-to-channel info text composable resolves its colour and top padding through `Okio.getAppColors()` and `Okio.getAppDimens()`. Okio is an I/O library and does not own the app's theme helpers. The text should take its secondary colour and 24dp top spacing from the app's own compose theme helpers, so this file builds and reads correctly.

Right now `StbQCSComponancyt_info_text` imports `okio.Okio` and calls `getAppColors()` and `getAppDimens()` on it. It uses them to colour the `StbTextBody1Bold` with `textAndIcons.secondary` and to pad it with `value24dp` at the top. Those helpers belong in `com.tordanor.android.base_ui.compose.common`, so the Okio qualifier is a wrong owner. Sibling files fix the same bad references in the same way: they import `getAppColors` and `getAppDimens` from that package and call them directly. I'll match them rather than keep a wrapper or add some other indirection.

The name `StbQCSComponancyt_info_text` is odd, but renaming it would touch callers, so I leave it as it is. The resolved values should not change: secondary text colour and 24dp top padding, whichever Boolean is passed. A compose UI test, or at least a compile check, should confirm that both the true and the false variant still render with that colour and spacing.